Every place that launches the system camera builds the output location for the photo by itself. Each one checks the Android version and picks either the app's file provider or a plain file URI. The same branch appears twice in PhotoActivity and again in PhotoFragment, PhotoPresenter and the article-edit fragment, so a fix made to one copy can easily miss the others. I want one shared way to get the camera output URI for a given file, used by all camera launches. Behaviour on Android 7+ and on older versions should stay exactly as it is now.

In PhotoActivity, both the plain take-photo path and the crop path build an ACTION_IMAGE_CAPTURE intent and then branch on Build.VERSION.SDK_INT >= 24. On 24 and above, they call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and the file from YFileHelper.newFileByName. Below 24, they use Uri.fromFile on the same kind of file. PhotoFragment, PhotoPresenter and OrgArticalEditBaseFragment repeat this logic almost word for word. The article fragment words it differently: it first creates a file URI and then replaces it on newer versions, so it calls newFileByName twice. Nothing is broken today. The cost is duplication: the authority string and the version cutoff live in many places.

FileUtils already collects file-related helpers such as MIME lookup and opening files, so a small static helper there fits. It takes a Context and a File and returns the URI, with the same condition and authority as the existing code. I pass the file in rather than a name, because callers already get it from YFileHelper.newFileByName, and different screens use getInitPicName, getCropPicName or getInitPath. I keep the "orientation" extra, the request codes and the catch blocks unchanged at every call site. Only the EXTRA_OUTPUT value comes from the helper.

PhotoActivity can then drop its Build and FileProvider imports and import FileUtils instead. The same goes for PhotoFragment and the article fragment. I still need to check that PhotoPresenter's remaining imports are used and that the article fragment already imports FileUtils. One small gain is that the article fragment will call newFileByName only once. That is probably harmless, but I should check whether newFileByName has side effects, such as deleting or creating files, that matter when it runs twice versus once.

A test should pin down two things. On API 24 and above, the helper returns a content URI under the package's ".fileprovider" authority. Below 24, it returns a file URI for the same path. On a device, the captured image should still land where each screen later reads it.